The playlist manager no longer builds against the shared playlist classes. It refers to expander fields and playlist-producing methods by names those classes do not have. When a loaded playlist is expanded, its state should still carry over to the expanded playlist, and a fresh load should still produce a playlist and hand it to the audio service.

Today, when a loaded playlist is expanded, the code copies `currentIndex`, `currentPosition`, `shuffle` and `repeat` from `loadedPlaylist` onto `newExpander`. It then takes the result with `expand(...).getPlaylist()`. The fresh-load path calls `loader.getPlaylist(this)`. In the shared design these members are `link`, `path`, `description` and `imageUrl`, and the producing calls are `build()` and `createPlaylist(this)`. I could add alias members to the shared types to keep the old names. But the activity and its listeners are moving to the shared names too (for example `uri`, `isSameAs` and `CacheState`), so renaming the call sites here keeps everything on one vocabulary. The comment above still talks about playback position, shuffle and repeat, so its wording probably needs another look against the new field meanings.

`newExpander` is the same object as `expander`, so assigning these fields changes the shared expander; that stays as it is. A test should check that an expanded playlist carries the loaded playlist's four values. It should also check that a successful load marks the status `FRESH` and passes the created playlist to `AudioService.onPlaylistLoaded`. The other branch must still leave `p` null and mark the status `STALE`.